The unit reader tests cover pages, links, boxes, audio and video. Nothing checks what happens when a unit ships two editions: the annotated PDF, which is the default, and the plain one. In that case the reader shows an edition toggle in the toolbar. Tapping it should close the reader and reopen the same unit on the other edition. This is easy to break without anyone noticing, because the sample book has no annotated edition and no test exercises the toggle. I want a test that proves the toggle appears, starts in the annotated state, and switches the reader to the plain pages.

Today every test in this class opens the sample book's U01 straight from the stubbed data through AppDriver.unitIntent and then inspects the open reader. Tap coordinates are worked out from the UnitPdfView that sits as the first child of rl_view. The sample book declares version 3.0 and its unit has only the plain content PDF. That means the bt_unitSwitchAnnotation toggle is probably hidden in every case we run, and the switching path has no coverage at all.

To reach that path the book has to look like a 3.1 book whose unit config lists a content-annotato.pdf in its filesMap, and the file has to actually be there. I don't want to change the shared stub data, because every other test depends on it being plain. So I copy the stubs/server/data tree into a TemporaryFolder held by a JUnit Rule and edit the copy. The volume.xml version string goes from 3.0 to 3.1, and an entry for the annotated file goes into config.xml right after the opening filesMap tag. The edits are plain string replaces through a small edit helper. That helper asserts the original text is present, so if the stub files change shape the test fails loudly instead of quietly testing the plain book.

I generate the annotated PDF with PDFBox: four pages of 700 by 900 points. The odd size is deliberate. The plain content is probably A4 at 595 points wide, so the page width reported by UnitPdfView tells me which edition is loaded without comparing rendered pixels. The first check is exact at 700. The second allows a tolerance of 1 around 595, because the plain file's width may not be exactly an integer.

With the data changed on disk, the app has to fetch from it. So I start a BackendServer on port 0 over the copied directory and point the pref_test_url preference at its baseUrl. The server is stopped in the After method next to the controller teardown, and only if it was started, so the other tests are unaffected. ResourceDownloaderService is probably what pulls the unit files, and it needs to be made bindable through AppDriver the same way the dictionary downloader is elsewhere. I'm inferring that from the service imports rather than knowing it for certain.

The test opens the unit and checks three things. The toggle is VISIBLE, it is checked (annotated is the default), and the first page is 700 wide. Then it clicks the toggle and asserts the reader is finishing, because switching editions relaunches the activity rather than swapping in place. I take the started UnitNewActivity intent, reopen it, and check the toggle is now unchecked and the page width is about 595. That pins down the default, the visibility condition, the relaunch, and that the choice actually reaches the PDF that gets loaded.

Since I now need the page view in two places, I pull the cast of rl_view's first child into a pdf(reader) helper and have tap use it too. Tap's arithmetic stays the same. The new imports are PreferenceManager, ToggleButton, ResourceDownloaderService, IOException, StandardCharsets, the nio file classes, Stream, the PDFBox classes, Rule, TemporaryFolder and stubserver.BackendServer. PDFBox and the stub server probably need to be on the test classpath already; that needs a look.